List-based UI tests have two helpers for fetching a RecyclerView row: a plain one, and one on the dispatch screens helper that scrolls first. Which to use is guesswork. Several test classes also pin a phone-sized screen (w360dp-h800dp) with no stated reason, including ones that do not need it. I want one row helper that every test uses, and the fixed screen size kept only on the classes that need it, with a comment saying why.

Today `Screens.at(list, position)` calls `scrollToPosition`, idles, then returns `row(list, position)` from AppHost. Tests mix the two. DispatchTest and ScheduleTest use `at` for rows of `rlvSwipe` and `row` for nested lists such as `rlv_dispatchClassify` or `rlv_child`, while PersonManagerTest and MarketManualTest use only `at`. Having both invites mistakes. A test that calls `row` for a row past the visible area can fail only because that row has not been laid out yet.

I'll fold the scrolling into AppHost's `row` instead of keeping `at` as a wrapper. Then there is one entry point and every caller gets the row scrolled into place. I need to confirm that `row` scrolls to the position and idles before returning, the way `at` did, so the existing nested-list calls behave the same. After that I delete `at` from Screens, along with its now-unused RecyclerView import. Each test then drops the `Screens.at` import and imports `AppHost.row` where it wasn't already.

The `@Config(qualifiers = "w360dp-h800dp")` in PersonManagerTest and MarketManualTest seems to exist only so rows fit on screen. With scrolling built into `row`, I can drop it and its import. DispatchTest and ScheduleTest keep the qualifier, because their form layout does not scroll and its list sits below the form. I'll add a comment there saying so. The existing assertions should pin this down: the disabled account at position 4, the manual rows at 0 and 1, and the dispatch and schedule rows, including the reload checks inside `waitFor`. They should all still pass on the default screen where I removed the qualifier.